When the user opens the guide pages from the settings screen, the close button on the last page takes them back to settings, but pressing the hardware Back key does not close the guide. The user ends up stuck in the guide. From settings, Back should simply end the guide and return to settings, the same way the close button does.

The guide reached from settings is a SplashActivity started with the intent that the settings screen fires when the guide entry is tapped. The existing test already covers one exit: it pages to item 3 and taps close_btn, then checks that the activity is finishing and starts nothing new. The Back key is never covered. SplashActivity probably intercepts Back (in onKeyDown or onBackPressed) so users can't leave the startup splash early, and that handling likely applies in guide mode too. I still need to check exactly where the key is swallowed. Rather than drop the interception for everyone, I want Back to finish the activity only when it was opened as a guide from settings, so the cold-start flow keeps its current behaviour.

For the test, I keep the intent from settings in a local variable and build a second, fresh SplashActivity from it. That way the Back path doesn't depend on the state left by the close-button path. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because depending on the platform level Back is handled on the down or the up event. Then I assert that the activity is finishing.